In the shop transaction password screen, the preference files for the transaction password flag and the shop login details are opened with a bare numeric mode of 0. That hides intent and draws lint warnings. Readers should see the access mode plainly, with behaviour unchanged.

Right now the Shop_Transaction_Password activity opens two SharedPreferences files with a literal 0. In onCreate it opens "Shop_Login_Details" to read SName and SPhone. After a "Success" status it opens "Transaction_Password" to write TPCreated as "True". MODE_PRIVATE is the named Context constant for that value, so using it changes nothing at runtime. It only says what the 0 means. I'm keeping getSharedPreferences rather than moving to a default-preferences helper, because that would change the file names. Other screens probably read these same files by name, and they would stop finding the values.

In the same pass, Forgot_Transaction_Password and Enter_OTP get a clearer loop variable: jsonObject1 becomes statusItem. Other places that call getSharedPreferences with 0 probably still need a look. A test only needs to confirm that TPCreated is still written and that the login fields still load.